Some callback code outside ChatBackgroundActivity needs to open the gallery picker and report chat-background upload results. Today it cannot, because the activity keeps those handlers private. The gallery-pick entry point, the upload-save result handler and the upload failure handler should be callable from outside the activity. This keeps dispatching to these screens direct and readable, with no behaviour change.

Right now requestGalleryPermissionAndPick(View), handleUploadSaveResult(AppApiResult, String) and handleUploadFailure(Throwable) are private. The two upload handlers cancel the waiting state, update prefs only when the server reports success, and show a toast on failure, with handleUploadFailure doing its work through runOnUiThread. Shared dispatcher classes route listener callbacks to their owning screens by a kind value. Those dispatchers are being moved to call screen methods directly instead of going through opaque helper objects. To reach these handlers they need more than private access.

I'm making the three methods public and leaving their bodies alone. That keeps the null checks on result and t exactly as they are. I could add static forwarding wrappers, as OpenSysContentByTypeActivity does, but a plain visibility change is smaller and keeps a single entry point. The dispatcher or listener wiring that calls these still needs a look. A test should pin down that prefs change only on success, and that a null throwable produces the toast without a crash.